Several UI tests need the WebView that AgentWeb places inside a screen, and each writes its own way of finding it. One recursively walks the whole view tree. I want one shared way to locate it so the tests stay consistent and the lookup is strict about what it finds.

In HomeJobsTest, carWashPageLoadsTheAddressTheServerGives declares a local recursive `web` function. It descends through every ViewGroup under the car fragment's view and returns the first WebView it finds, or null. WebJobsTest has its own private `web(Activity)`. That one finds the `webcontent` ViewGroup, filters its direct children to WebView and calls single(). The two differ. The recursive search would quietly accept a WebView sitting anywhere in the tree, and its null result is just handed to shadowOf. The strict version fails loudly if `webcontent` is missing or does not hold exactly one WebView among its direct children.

I'll move the strict variant into the shared test helpers as `webIn(root: View)` so it works for both a fragment's view and an activity's `window.decorView`. Then I'll drop the local function and the now-unused ViewGroup and WebView imports here. WebJobsTest switches its call sites to `webIn(a.window.decorView)`. This only holds if the car fragment's layout really uses `webcontent`, which I still need to confirm. The wash-page test should keep checking `lastLoadedUrl` against the `login-xiche.html?uid=1` address.